GeofenceAlertSettings marks its fields with unclear annotations, `@a` and `@c_2`, imported from `com.google.gson.v`. The JSON key names and the exposure intent are hard to read there. The model should use Gson's standard annotations, so the fleet_geofence_alert, time_span and send_to_all_manager mappings are plain to read and match the other models.

Today each property of GeofenceAlertSettings carries `@a` plus `@c_2("...")` from `com.google.gson.v`. Going by usage, these probably act as Gson's expose and serialized-name markers. The names say nothing about what they do. Every other model I'm touching, such as DashboardSettings and the new Java POJOs, uses `com.google.gson.annotations.Expose` and `SerializedName`. I'll swap the imports and annotations to those and keep the three key strings exactly as they are. The nullable Int properties and the Parcelable companion stay untouched.

One edge case is whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. If so, dropping `@Expose` would silently skip fields, so I keep both annotations on every property. I also need to check that no other file still imports `com.google.gson.v`. A test should round-trip a JSON object with those three keys through Gson and confirm each value lands in the matching property.